The accessors on the line-list row entity carry an unclear "Z" suffix: isClientParentZ, isClientExpandZ/setClientExpandZ and getClientLineZ/setClientLineZ. A few locals in the main screen have similar names, such as pketAdapter and targetGroupLineT. The adapter, the main screen, the line manager and the tests all read poorly because of this. I want these members and locals to have plain, descriptive names, for example isClientParent, isClientExpanded and getClientLine. Behaviour must not change, and the line data we already parse, which marks group headers with the key "isClientParentZ", must still load.

GroupLine is the row model for the line list. Each row is either a group header or one line inside a group. The header check is isClientParentZ(), the expanded state uses isClientExpandZ() and setClientExpandZ(), and the line itself uses getClientLineZ() and setClientLineZ(). GroupLineAdapter branches on isClientParentZ() to pick the title row or the content row. For headers it uses isClientExpandZ() to pick the down or right arrow. For lines it calls getClientLineZ() six times: to get the English name, for the click callback, for the selected-line comparison, for updateLineSignal and twice for the VIP mode check. The suffix tells a reader nothing, and it has spread into every caller.

I will rename the public surface to isClientParent(), isClientExpanded()/setClientExpanded() and getClientLine()/setClientLine(). The backing fields clientExpandZ and clientLineZ can become clientExpanded and clientLine. The isClientParentZ field is different. The test builds headers from JSON with the key "isClientParentZ", so that name is tied to the line data, and it probably arrives as a property named after the field. Renaming it would quietly leave every header as false. I'll keep that field name, add a short comment saying it matches the data key, and change only its getter. Another option is an annotation that maps the new field name to the old key. But I'm not sure which JSON library JsonUtils uses, and the comment is the smaller change. Before renaming clientLine and clientExpanded, I still need to check that neither is ever serialized or persisted under its old name. They are set only from client code, so this is probably fine, but I want to confirm it.

Callers that must follow: the adapter's onBindViewHolder and its class comment, which names the header check; the GroupLine class comment and toString, which reads the line field; MainActivity's collapse-all loop, the toggleGroupLines expand/collapse logic and the sub-line builder; LineManager.getGroupLines; and GroupLineAdapterTest. While I'm in MainActivity I'll also rename pketAdapter to groupLineAdapter and targetGroupLineT to targetGroupLine, because they have the same naming problem. Other files may also reference the old accessors. A build after the rename will find them, since the old names no longer exist.

The edge cases are all about keeping behaviour exactly as it is. The header and line branches, the arrow choice, the English-name lookup that compares the language without case and leaves the name empty if none matches, and the mode checks (0 hides the VIP icon, 1 shows it, anything else leaves it alone) must all stay the same. Only the receiver names change. The onClick closure still captures the same groupLine and position.

For tests, the existing GroupLineAdapterTest cases just need to switch to setClientLine, getClientLine and setClientExpanded. The important one is the case that parses headers from JSON using "isClientParentZ". It must keep passing, showing "Asia" as a header and Europe with the down arrow after setClientExpanded(true). That pins down that the data key still maps to the renamed getter. The checked-icon test, which compares the saved selected line with getClientLine(), confirms that line equality is unaffected.